On the bank info page, tapping submit goes straight to asking for an OTP without reading or checking the form. A merchant can leave the account holder name or other fields blank and still be sent a code, and the account number that reaches the bank-info update call does not reliably come from what was typed. The submit button should first check the fields, show a toast naming the first missing one (for example "অ্যাকাউন্ট হোল্ডার নাম লিখুন") and send no OTP, and only with a complete form continue to the OTP step. The update body must carry the entered account number as bKashNo.

Right now BankInfoFragment wires submitBtn to requestAccountUpdate(2), which skips validation. FormSubmitListener already has the full submit flow in its default branch. It hides the keyboard, reads the text inputs, checks them, and then either opens the OTP channel dialog when the "hasEmail" preference is set or carries on otherwise. Its kind 0 branch does what the bank name input's inline lambda does: a progress dialog that can't be cancelled, then getBankListByKey observed into the bank picker. So the fix is to attach FormSubmitListener(this, 1) to submitBtn and FormSubmitListener(this, 0) to bankNameInput, rather than rewrite the checks inside the fragment a second time.

The listener does not build against the fragment as it stands, so I have to fix it first. Each branch reads BankInfoFragment.$stable into a local it never uses, and the Kotlin class doesn't expose that, so both reads go. The OTP dialog binding is used through a bare root field. A view binding exposes getRoot(), so that call changes. The text views it targets are probably titleText and messageText in that layout, with mobile in the first and the second preference value in the second. I'll confirm this against the layout. The send button uses DalbeRenClickListener, an R8-merged listener which doesn't compile here. I'll move that logic into a fragment method, otpChannelClick(intRef, dialog), which asks for the OTP by mobile for 1, by mobile and e-mail for 2, and shows a toast otherwise.

The fragment also has to change. The listener is Java and reads binding, resultMessage, pendingValue, accountNumber, bankName, branchName and bankAccount as plain fields, so these get @JvmField. It also needs the auth view model, so I'll expose the Koin inject() lazy as a @JvmField viewModelLazy and delegate the private apiService to it. That way both use the same instance. The new method needs imports for Dialog and Ref. The progress dialog in kind 0 is still handed to the observer and never dismissed in the listener itself. That behaviour stays the same as the lambda it replaces.

Tests should fix both outcomes. In the existing branch-picker test, every input needs filling before submit, or validation now stops it. The test should then assert that bKashNo in the UpdateBkashOrBankInfo body equals the typed account number. A new case should fill only the account number, click submit, expect the holder-name toast, and check that the count of SendOtpProcess requests is unchanged.